Two composables in the settings screens have names that do not match what they render. `LoadingOverlay` shows a battery-optimisation card, gated on `batteryDialogState`. `ResumeHandler` shows a card offering reactivation and takes an `onReactivated` callback. Readers of the screen code and its callers are misled. The names should say what each one displays.

`LoadingOverlay` takes an `AppModel` and is composed only while `viewModel.batteryDialogState` holds true. Its own comment calls it an overlay, but nothing in it relates to loading. `ResumeHandler` takes an `onReactivated` function and is called from the screen content only when `fallback.state.migrated` is true. It renders UI, so "handler" is wrong for it. I'll rename them `BatteryOptimisationCard` and `ReactivateCard` and reword the comment to say "card". The parameters, group keys and body logic stay as they are.

Because these are public static methods, every caller has to move with them. That includes the screen content function, case 8 of `SwitchLambda`, and case 0 of `KeyedCallback` along with its doc comment. In `SwitchLambda` I'll also rename the local `loadingState` to `appModel`, since it holds the model and not a loading flag. I'll then search the project for any remaining references. There is no behaviour change to test, so compiling is the real check, plus confirming that both cards still appear under the same conditions as before.